Opening a related feature's detail view from the feature info screen can crash the app with an IllegalStateException. This happens when the fragment transaction runs after the activity has saved its state, for example when the user backgrounds the app mid-action. Navigation should not crash in that case.

In FeatureInfoActivity, when a relation is selected, the code builds a fragment transaction. It replaces frameLayoutTableRowDataContainer with the data fragment, tagged "FeatureInfoFragment." plus the relation name, adds it to the back stack under that name, and calls commit(). It then sets activity.selection to selectedIndex. This happens in both branches: a single value, and more than one value. The problem is that commit() throws if the FragmentManager has already saved state. This path can probably be reached from a callback that fires after onSaveInstanceState, since it reaches the activity through an `activity` reference rather than directly.

The least invasive fix is commitAllowingStateLoss() in both branches. The trade-off is acceptable: if the process is recreated, losing this one navigation step is better than a crash. Guarding with isStateSaved() and skipping the transaction would silently drop the navigation even when the app comes back without being recreated. A test should trigger the selection after state is saved and confirm there is no exception and that selection still updates.